The centering runnable measures the WebView by passing bare zeros to measure(), which only works because UNSPECIFIED happens to be 0. Readers have to trust the comment to know what the call means. The intent, measuring the content at its natural size, should be plain from the call itself.

ScrollCenterRunnable.run() calls webView.measure(0, 0) and then reads measuredWidth and measuredHeight to work out how far to scroll. The comment explains that 0/0 means UNSPECIFIED, so the content reports its natural size. Scrolling by half the overflow then centers it, for example measured 1200 against a width of 800 scrolls x to 200. The zeros are magic numbers. They are correct only because View.MeasureSpec.UNSPECIFIED has the value 0, and a reader sees nothing in the call that says so.

I'll pass View.MeasureSpec.UNSPECIFIED for both specs and import android.view.View. I won't build specs with makeMeasureSpec(0, UNSPECIFIED). That gives the same value and adds noise, since size is ignored in UNSPECIFIED mode. The arguments are the same value as before, so measuring, scrolling and the comment all stay as they are. A test can just confirm that the measured size and the centered scroll offset come out the same as before.